On the privacy settings tab, when the customer already has filters set on the privacy events table and the event list is reloaded, the reapplied filtering currently happens only after the response arrives, through a client-side script that fires a second filter request. This causes an extra round trip, and the table can briefly show unfiltered data. The reloaded list should come back already filtered within the same request, so the table stays consistent with the active filters without a follow-up client call.

Right now initPrivacyEvents reloads privacyEvents from customerService for the current customer. If filteredEvents is non-null, meaning the user has filtered the table at some point, it asks PrimeFaces to execute PF('privacyEventsTable').filter() in the browser. That defers the filtering to a second AJAX request. Until that request completes, the rendered table does not reflect the user's filters on the fresh data, and the response also carries a script solely to trigger another round trip.

I want to apply the filters on the server in the current request. To do that I look up the DataTable by its client id, generalSettingsForm:generalTabView:privacyEvents, which I keep in a constant, and then run the table's own FilterFeature with table.getFilterBy(). Before calling filter I reset the table's cached value with setValue(null) and set setRowIndex(-1). The value probably needs to re-resolve from the new privacyEvents through the value expression rather than a stale local value, and the row index should be at its neutral state for the feature. Reusing FilterFeature makes the server apply the same filtering a real filter request would, instead of me reimplementing the matching myself.

Edge cases: findComponent returns null if the table is missing from the view or the id changes, so the hard-coded id must match the page markup. That needs a look. The FacesContext must be current, which should hold when this runs during a request. A test should reload events with an active filter and check that filteredEvents contains only matching entries from the new list, with no script queued.